Voice recording in the chat screen can crash the app. If the recorder fails to prepare, it is started anyway. Stopping a very short or failed recording throws. When reading a voice clip's duration fails, the metadata retriever is not released. Recording should fail quietly and free its resources.

Today the recording setup calls `prepare()` inside a try that catches `IOException` and logs it, but `start()` runs after that block no matter what. So when prepare fails, `start()` is called on a recorder in the wrong state and throws an unhandled exception. The fix is to move `start()` inside the same try, right after `prepare()`, so a failed prepare skips it. In `stopRecording`, `stop()` throws a `RuntimeException` when no valid data was captured, for example when the user releases almost at once. I wrap it in a catch that logs through Timber, so `release()` still runs and `recorder` is still set to null.

In the duration helper, the catch branch returns 0 without calling `release()` on `metadataRetriever`, so a bad file leaks it. I add the release call there. The normal path needs a look to confirm it already releases; a finally block might be tidier. A test should check that a very short tap-and-release doesn't crash and that a failed prepare leaves no running recorder.